When I pull to refresh the notifications list and nothing has changed on the server, the refresh spinner keeps spinning, because observers never get a new value. The screen should always settle after a refresh, whether or not the data changed.

Today the view model posts `notificationsData` only when a new model arrives. It splits the alerts into `activeAlerts` and `expiredAlerts` first, then posts. When a refresh returns identical data, probably nothing reaches the observer, so it never learns that the refresh finished and the spinner stays. The base `GraphQLViewModel` seems to offer an `onModelRefreshed` hook for this case. I'll override it to post the data again, as the consultation view model is also being changed to do. I won't route this through the full model-changed path. The data is the same, so the current split should already match it. Still, I should confirm the hook really only fires for unchanged data.

The generated fragment accessor on the alert fragments is now named `wSOAlert` instead of `WSOAlert`, so the filters need that rename. A test should check that a refresh with unchanged data still posts one value, including when the data is null. It should also check that active and expired alerts still split correctly.